The history card on the activity detail screen still reads the old field names of the activity models: the info's id and the activity's type. Now that those models name them activityLocalId and setType, the card must follow so it builds and keeps its behaviour.

Right now setupView decides whether the activity is planned by checking data.info.id. It counts the activity as planned when that id is null or anything other than 0L. When building previousResults it treats a set as seconds-based when an activity's type equals SetType.SECONDS. The models now expose these values as activityLocalId on the info and setType on Activity. The new history presenter already reads data.info.activityLocalId when it launches the full history screen. So this view is probably the part still using the old names.

I only switch the field names and keep each condition exactly as it is. The null-or-nonzero check and its comment stay the same, and so does the SECONDS comparison that feeds maxStrengthOrZero. I am not rethinking the planned rule here. Other places that read the old names probably need the same rename, so I will search for them. A test should pin that a local id of 0L gives the non-planned explanation while null or nonzero gives the planned one. It should also pin that SECONDS activities still produce second-based values under MAX_REPS.